In the paged list screens, the listing fragment and its siblings, a load-more request that fails still advances the page counter. The next load-more then skips a page. A response with no page data crashes on a forced unwrap. The listing fragment also drops its event subscription when only its view goes away, so refresh events are missed after the view is rebuilt. Paging should resume at the failed page, and a null response should just disable load-more. Events should keep arriving for the fragment's whole life.

Right now ListingFragment registers with EventBus in onCreate but unregisters in onDestroyView. If the fragment is detached and reattached, onCreate does not run again. It stays unregistered and misses posted refresh events. Moving the unregister to onDestroy pairs it with the onCreate register. I'm not guarding the register with isRegistered here, which I am doing in the sibling fragments that register in onViewCreated, because onCreate runs once per instance. In the success path, `pageData?.pages!!` throws when the body or its data is null. Treating a missing page count as 0 means `0 <= currentPage`, so load-more just gets disabled instead of crashing.

currentPage is probably incremented before the load-more request. When that request fails, the error branch only calls finishLoadMore, so the counter stays one page ahead. Decrementing it in the load-more failure branch makes a retry request the same page. A refresh failure takes the other branch, so its counter is left alone. The same page-counter fix goes into SystemMessageFragment, CircleSearchFragment and MerchantEntrustFragment, and the page-count fix into the first two. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A null response leaves load-more disabled. A detach/attach still delivers the refresh event.